The data classes in the beans and dto packages, CalendarDay among them, mark their JSON field names with an annotation, c_2, imported from a package called fk. It is unclear what that annotation is. A reader can't tell which library maps these fields. The models should use the standard Gson field-name annotation directly, so the JSON mapping is plain to read and stays the same for every field.

Every serialized field in CalendarDay, such as startDate, endDate, halfDay, status, guid and idTicketCategory, carries @c_2 with its wire key, for example "start_date" or "id_ticketcategory". The same pattern runs through VacationRequest, BaseDto, Language, Amounts and the Response* classes. It is unclear what fk.c_2 is. Gson's com.google.gson.annotations.SerializedName is the annotation that takes exactly this single wire-name string, and the JSON handling is probably Gson-based, though I still need to check the converter setup to confirm that. So I'll swap the import and each annotation one for one, keeping every key string exactly as it is. I won't rename any Java field to match its JSON key instead. That would change getters, and keys like "default" can't be used as Java identifiers anyway.

The change has to cover every class that imports fk.c_2, not just CalendarDay. If even one model keeps the old annotation, it could deserialize differently from the rest. Once the sweep is done I'll grep to make sure nothing still imports fk, and check that Gson is declared as a dependency. Keys must not change: "status" appears in both CalendarDay and BaseDto, and a typo in either would quietly leave a field unset. A test should parse sample JSON into CalendarDay and check that fields like half_day, is_request, approval_date and id_ticketcategory arrive populated. A round-trip serialization test should confirm the same keys come back out.